When a list shrinks below one page after a refresh, the loading footer keeps its old state, such as a spinner or an error message, and an old retry click handler stays on it. Passing a null listener also leaves the previous handler in place. The footer should reset to a quiet state and drop any stale click behaviour.

The method returns early when the wrapped inner adapter holds fewer items than pageSize. It does nothing to a footer that an earlier, fuller page attached. That footer keeps whatever state it had, Loading or an error, along with the error click listener. Also, the listener is only set when errorListener is non-null. So moving from an error state to a normal state with a null listener leaves the old retry handler active, and a tap re-triggers a load that no longer makes sense.

In the short-list branch I look up the existing footer with findFooter. If one exists I set it to LoadingState.Normal and clear its click listener. I leave it attached rather than removing it from the wrapper, because that is the smaller change. I don't know whether WrapperAdapter offers a removal call that would be safe here, so that needs a look. In the main path I always assign errorListener, so passing null clears the handler. A test should cover three things. A footer in an error state goes back to Normal with no listener once the list drops below pageSize. A later call with a null listener removes an earlier handler. A short list with no footer at all adds nothing.